The input-counting wrapper in StreamFactory, MonitoredInputStream, names its wrapped stream and constructor parameter `fos`, as if it held a file output stream. It actually holds a generic InputStream. The misleading name makes the read and close paths harder to follow and invites mistakes when someone edits the class. Please give it a name that matches what it holds, with no change in behaviour.

MonitoredInputStream keeps a final InputStream field `_fos` and takes a constructor argument `fos`. Every read variant delegates to it. The single-byte read() adds one to `_bytesRead` unless the result is -1, and the buffer reads add the returned count unless it is -1. close() closes the wrapped stream and then calls super.close(). The "fos" prefix looks like a name carried over from an output-stream counterpart. It suggests a FileOutputStream, but the field only ever holds the input stream being monitored.

I'll rename the field to `_in` and the parameter to `in`, the usual name for a wrapped input. This is a purely local rename. The counting logic, the -1 checks and the close order all stay as they are, and so does the constructor's declared FileNotFoundException. The field is private, so nothing outside the class can depend on its name. A matching output wrapper elsewhere in the file probably deserves a look for consistency. Existing tests of byte counting and close-through should keep passing without changes.